The devices editor breaks in several small ways during everyday use. Icons load without any guard. Clicking the network tree with nothing selected throws an exception. Checking the connection can fail when no browser connection exists yet. Pressing Escape on a yes/no editor leaves the row's text colour changed. Picking a connector alias that has no mapping stores nothing usable. A text editor with an invalid value stays stuck open. Backspace with the caret at the start crashes. These faults should be fixed so that editing device properties works without exceptions or leftover state.

Every icon in this editor is built with a direct new Image over getClass().getResourceAsStream(...). There are about a dozen such sites, some reaching the class through EditorDispositivos.this. If a path is wrong or missing, the stream is null and SWT throws while the tree is being painted, and the stream is never closed either. I want one helper in this class that takes the display and the path. It will own the stream, close it, and handle a missing resource in a single place. Each lazy field (imgDir, imgOjo, imgLapiz, imgPlc, imgPlcAviso, imgPlcDes, imgInterrogante, imgDistinto) keeps its null check and only calls that helper. I prefer this to patching each call site, because the same pattern would just be copied again.

The connection check calls setNavegador(null) when getNavegador() is null and then dereferences navegador straight away. Nothing guarantees that the setter leaves a non-null instance, so the guard should treat a null navegador the same as a disconnected one and show msgNoConectado(). The tree's mouseDown does treeRed.getSelection()[0] unconditionally. A click on empty space or before anything is selected gives an empty array, so I will return early when getSelectionCount() is zero or less.

In the yes/no button editor, the Escape branch disposes the button but does not undo the foreground colour on column 1. The item is probably highlighted when editing starts, so the row stays tinted after a cancel. I will reset it to Colores.cNegro there. The return path is a separate branch, so I am only adding the reset to Escape.

For the connector combo, both focusLost and the Return key map the shown alias through conectores.get(valor) and put the result into the device's Properties. If the alias is not a key, that result is null, and Properties refuses null values. Using getProperty(valor, valor) falls back to the typed text, which keeps the stored value meaningful and stops the exception. Both paths need the same change, because the Return path is commented as mirroring focus loss.

The text editor's focusLost currently returns on a pattern mismatch and leaves the Text control alive. After the focus has gone, nothing closes it, so it hangs over the row. The intent is still that an invalid value changes nothing, but the editor should close, so I will dispose it before returning and update the comment to match. Backspace handling slices valor using cursor.x - 1. With the caret at position 0, that is substring(0, -1) and throws. I will clamp to at least 1 and use the clamped value both for slicing and for placing the selection. Afterwards the cursor value is never refreshed, so a second backspace works from a stale position. Re-reading text.getSelection() into cursor fixes that. With the clamp, a caret at 0 now drops the first character instead of throwing, and that case still needs a look.

Tests should check the following. A missing icon path does not throw when a device row is rendered. Clicking the tree with no selection does nothing. A null navegador brings up the not-connected message. Escape restores black text. An unmapped connector alias is stored as the alias itself. An invalid pattern value closes the editor and leaves both the item and the Properties unchanged. Repeated backspaces, including one at the start and one at the end of the text, leave the expected text and caret position.